PersonalRecommendCardComponent builds up background work each time it is bound to new data. Every bind starts another cover-image load and another collector on the player's playlist state, and none of the earlier ones stop until the lifecycle owner's scope ends. So a card that gets rebound often, as in a scrolling list, keeps many stale collectors alive that all call refresh. A slow older image load can also finish after a newer one and show the wrong cover. Each bind should leave only one active image load and one active song-info collector, both belonging to the latest data.

Right now the data-binding path launches a coroutine in `lifecycleOwner?.lifecycleScope` on `Dispatchers.IO` to run `loadBitmap(data?.imageUrl)` and then `setImage`. It then calls `registerSongInfo`, which launches a second coroutine that runs `collectLatest` on `playerStateViewModel.playListStateFlow` and calls `playStateRefreshManager?.refreshView()`. Nothing keeps a handle on either coroutine, and the comment next to the call admits that earlier collectors stay active until the scope is cancelled. Every rebind therefore adds one more permanent collector and one more in-flight bitmap load. The loads race, and a stale one can overwrite a newer cover.

The smallest fix is to keep a `Job?` field for each kind of work, `imageLoadJob` and `songInfoJob`, and to cancel the previous job before assigning the new launch. I could instead collect the flow once, for example when the component attaches. But the scope comes from whatever lifecycle owner arrives with each bind, and that owner can change between binds, so cancel-and-replace fits the current structure better. The comment above the `registerSongInfo` call has to be reworded to say the earlier collector is cancelled.

There are edge cases. If `lifecycleOwner` is null, the safe call leaves the field null once the old job is cancelled, which is fine. `loadBitmap` blocks on a Glide future, so cancellation probably takes effect only once it returns, at the suspension point in `setImage`'s switch to Main. I still need to check that `setImage` checks cancellation before it touches views. A test should bind twice and confirm that one refresh happens per playlist emission and that only the second image reaches the view.